When sharing content into chat, the target picker offers no way to choose one of the user's own groups. Users should see the groups they belong to as share targets. The list should also be kept for the session, so reopening the picker does not always wait on the network.

Right now MyApplication keeps a few static caches, such as the parent forums list with its getter. Nothing holds the user's groups. The new share picker gets those groups from the chat/my-groups call, which yields MyGroupEntity.MyGroupList, and shows them through ShareGroupAdapter. It needs somewhere to keep that result between visits. A static field on MyApplication with a plain getter and setter, typed as the list of MyGroupData, follows the existing pattern. It also outlives the picker activity. Keeping the list inside the adapter or the activity would lose it every time the page closes.

The getter returns null until something sets the list. Callers must treat null as "not loaded yet", and an empty list as "no groups". The list belongs to one account. Like the board order, it probably has to be reset when the user logs in or out, and the log-in path still needs a look for that. A test should pin down that the getter starts as null and returns exactly the list that was set.